The recategorisation flow only has test coverage for the success case: picking a child category updates the transaction and closes the screen. Nothing checks what happens when the bank call fails. In that case the user should stay on the category screen, be told about the failure with a dialog, and not see the chosen category shown as selected, because it was never saved. This behaviour needs pinning down so that a later regression cannot silently close the screen or show a false selection.

The existing test `aTransactionIsRecategorisedAndKeepsItsNewCategory` does all the navigation inline. It opens the history, clicks the "CB CARREFOUR PARIS 11" row, waits for the detail, goes into the category entry, and expands "Alimentation" until "Supermarche" appears and "Restaurants" is listed. Only after that does it click "Supermarche" and assert success. A failure-path test needs exactly the same journey. Copying it would be fragile, so I'll move it into a private helper that returns the categorization activity, and have both tests start from it.

For the failure itself, I'll stop the fake `server` once the screen is ready and then click "Supermarche". Stopping it at that point leaves the navigation untouched and makes only the update request fail. The test should then check three things. An error dialog eventually shows: I'll wait on Robolectric's `ShadowDialog.getLatestDialog()` being visible, with a longer timeout of 1000 because a network failure may take longer to surface. The activity is not finishing. The radio button in the "Supermarche" row is not checked.

That last check matters because an optimistic selection that isn't rolled back would mislead the user. Whether the production code already behaves this way still needs a look, so the test may expose a bug. Stopping the server is probably fine for the other tests if each test sets up its own server, but I should confirm that.